The test server's request lookup matches only on the URL path and ignores the query. Tests therefore cannot assert exactly which query parameters an API call sent, such as shortname, page or notype[]. That matters because a wrong or missing parameter goes unnoticed. Tests should be able to wait for a request by its full path plus query.

Right now TestServer.request(path) takes requests from SERVER with a 10-second timeout each. It skips any whose getRequestUrl().encodedPath() doesn't equal the argument, and throws an AssertionError naming the path if none arrives. Because only the path is compared, a test that cares about the query has to pull the matched request and inspect it by hand. MainTest does this with queryParameter("shortname"), and it checks one parameter at a time. I'll switch the comparison to RecordedRequest.getPath(), which carries the path and the raw query together. I'll rename the parameter and update the doc comment and error message to say so.

Edge cases: the match is on the encoded form, so callers must pass encodings exactly as sent, for example notype%5B%5D=video, and parameter order matters. A path-only argument now matches only requests with no query. So MainTest needs to ask for "/api/keyboards?shortname=supercolor&page=1", and any other callers probably need a look. The new ApiTest should pin down the exact query for every catalog call, including an empty query for getVfx.